The Dagger factories that hand out our service interfaces, including AuthService, still depend on the old ApiVariant holder and the network ApiClient type. The provider methods now live on the network service module and take a Retrofit instance. Until the factories are updated to match, the dependency graph does not line up and the build cannot wire these services.

SettingsRequestMapper is a Factory for AuthService. It holds an ApiVariant and a Provider<ApiClient>, and its static get calls apiVariant.provideAuthService(apiClient). It then passes the result through Preconditions.checkNotNullFromProvides. The provider methods are probably being moved onto NetworkServiceModule and changed to accept a Retrofit, so the factory's types no longer agree with the module it delegates to. The fix is to change the types only. The field, the constructor parameter and the get parameter become NetworkServiceModule, and the client provider becomes Provider<Retrofit>, with the import switched from network.ApiClient to retrofit2.Retrofit. The delegation and the null check stay as they are.

I keep the existing field and parameter names, apiVariant and apiClientProvider, so this stays a type change and nothing else moves. The same edit is already in the sibling mappers for BlockApi, GhostApi, FilterApi, SearchApi, AuthApi and AlraBexApi. Whatever constructs these factories still needs a look to confirm it now passes a NetworkServiceModule and a Retrofit provider. A test should check that get returns the module's AuthService for a given Retrofit and still fails when the provider returns null.